In the favorites screen's item-click handler, the Intent that launches the audio, photo or video player is held in a variable called `pref`, which reads like a preferences object. That misleads anyone reading or changing the handler. Please rename it to say plainly that it is the intent that starts the player. Behaviour must stay exactly as it is now.

The click handler in FavoriteList returns early when the index falls on the count footer past the end of fileList. Otherwise it creates an Intent named `pref` and, depending on the item type, points it at AudioPlayer, PhotoPlayer or VideoPlayer and starts that activity. Before the audio launch it stops any running audio player service. Before the photo launch it hands PhotoPlayer the photo list. Before the video launch it passes the file to VideoPlayer. Other types do nothing. The name `pref` suggests shared preferences or a preference screen, which hides what the object is for. It is probably left over from copying code elsewhere.

I'll rename it to `intent`, the conventional name, and keep it as one Intent built before the type branches. Building a separate Intent in each branch would be tidier but is a bigger change than a rename needs. The variable is local to this anonymous listener, so nothing outside it changes. I only need to make sure every use in the three branches is renamed and that `intent` doesn't shadow anything in scope. There is no behaviour to test. A build plus a quick tap on one audio, one photo and one video favorite confirms each player still opens.